The encoder methods in BoardState have names that do not match what they return. isEnabled returns the per-piece flag string, encodeTimings returns positions, onRelease returns rotations, and onUpdate returns z-orders. Anyone reading the save code in MatchController has to open each method to learn what it produces. The names should describe the encoded data so the save path reads correctly and is harder to misuse.

Each of these four methods walks the board row-major and builds a fixed-width string, which is exactly what its Javadoc says. The names tell a different story. isEnabled sounds like a boolean check but returns a String of 2-digit flag entries (hovered, moving, snapped, selected). encodeTimings(isX) encodes posX or posY, not any timing. onRelease and onUpdate look like event callbacks, but they encode rotation indices and z-orders. The mismatch is obvious at the PuzzleState constructor call in MatchController, where a reader can't tell which string ends up in which argument slot. I'm renaming them to encodeBonds, encodePositions, encodeRotations and encodeZOrders, matching the verb already used in encodeTimings. The bodies stay as they are.

This is a pure rename, so the only other edit is updating the call site in MatchController. I'll search the project for any other callers, and for reflection or string-based lookups, before I rename. A test should pin down the encoded outputs for a small board, so the save format is confirmed to be byte-identical and the argument order passed to PuzzleState is unchanged.